When the system media store refuses to register a copied sound, for example with a permission denial, the app still shows its success toast, so users think the ringtone, alarm or notification tone was set when it was not. A failure at the register or make-default step should count as a failure and produce no success message.

In setRequest, only failures while reading or writing the file return false. The later block that registers the file with MediaStore and makes it the default ends in a catch of Exception that prints the stack trace and falls through to return true. The doc comment even says so. A SecurityException from the provider's insert is therefore reported as success. The caller probably shows its toast only on a true result, which explains the misleading message. I'll return false from that catch and reword the comment to say that registering or making the default also count as failures. Catching only SecurityException would be narrower, but the same block also sets the default, and any failure there means nothing was applied. So failing on all of them fits. I'll also close the output stream in the IOException path of the write before returning false.

For the test, I'll subclass MediaProvider so that insert always throws SecurityException, and register it under the "media" authority with Robolectric.setupContentProvider. The test then clicks textView2 on row 1 and asserts that no toast appears. This pins down that a refused row no longer reaches the success path, matching the neighbouring test that expects no toast and no default ringtone when things fail.